The Enterprise web-service interface and its repository still import HTTP annotations and a SingleObservable return type from an unclear "unnamed" package instead of the project's real HTTP client and Rx libraries. The balances and account-transactions calls should use Retrofit's annotations and return RxJava Singles, matching the other API service interfaces. This lets the module compile and wire consistently with the rest of the networking layer.

Today EnterpriseWebServices pulls GET, Header, Path, Query and SingleObservable from a package called "unnamed". That package is unclear and is not Retrofit, so the annotations on getBalances and getAccountTransactions probably mean nothing to the Retrofit proxy. SingleObservable is not RxJava's Single either. The other service interfaces, CdnApiServices, ClaimsApiServices and BrassApiServices, are moving to retrofit2.http annotations and io.reactivex.Single in the same pass. I want the Enterprise interface to follow that pattern rather than keep a wrapper type of its own. The endpoint paths and the @Header, @Path and @Query parameter names stay exactly as they are, so request shape is unchanged. Only the import sources and return types change.

The return type has to change along the whole chain. EnterpriseServicesRepository's two methods and EnterpriseServicesRepositoryImpl, including its local result variable, must return Single as well. balancesStore.refresh still needs a look to confirm it yields a Single. The Impl still imports DataStore and MapFactory from the unnamed package, and I leave those alone here. A test should confirm that Retrofit builds EnterpriseWebServices with an RxJava2 call adapter. It should also check that getBalances sends the BFToken header and the referenceGuid path, and drops null query parameters.